The MQ palette tests check put and get, but nothing checks that browsing a message leaves it on the queue. A regression where browse quietly consumes messages would go unnoticed. Please add test coverage that puts a message, browses it, and then confirms through an inquiry that the queue still holds exactly that one message. Use a dedicated queue so other tests don't interfere.

The test class starts an in-process MQService for QM1 in a setup method, with queues ORDERS, EMPTY, REQUESTS, REPLIES and INBOX. Existing tests drive the activities through the `run` helper and a `connection("Remote", "QM1", "secret")` object, then assert on the XML output. The existing put/get test is useful, but a get consumes the message. No test pins down that MqBrowseActivity is non-destructive. Inquire reports depth, which makes it a good observer: if browse removed the message, the depth would read 0.

Reusing one of the existing queues is risky, because other tests leave or drain messages there and test order isn't fixed, so the depth assertion would become flaky. I'll add a STOCK queue to the setup and have only this test touch it. The test puts "seven pens" as Text to STOCK. It then browses with a WaitTimeout of 1000 so the browse doesn't hang if nothing arrives, and finally inquires. It asserts that the browse output contains `<text>seven pens</text>` and that the inquiry output contains `<depth>1</depth>`. Checking the content as well as the depth proves the browse actually saw the message, not just that the queue stayed unchanged. No production code needs to change for this.